The publish helper in the ColdFusionPublish2 tests hands one fresh PublishGen to the pre-publish step and a different fresh one to the post-publish step. A real publish run uses a single generator throughout. The tests should do the same so they exercise the component the way it is actually driven.

Right now the publish(String...) helper creates a ColdFusionPublish2 and enables it with a DPublishView that records each page passed to publishComponentStartPostPublishPage in told. It then calls onPrePublish with a new PublishGen and onPostPublish with the path vector and a second new PublishGen. If the component stores anything on the generator during pre-publish and reads it back in post-publish, that state is lost between the two calls. The test then either misses behaviour or asserts against something that cannot happen in a real run. Whether ColdFusionPublish2 actually relies on such state still needs a look, but sharing the instance is correct either way.

The fix is small. I create one PublishGen at the start of the helper and pass it to both calls. I considered keeping it as a test field, but a local in the helper keeps each publish call isolated. Nothing else in the file needs to change. The existing tests that check told after publish should still pin down which pages get post-publish notifications, now with generator state carried from pre-publish to post-publish.